The IncG4 screen misbehaves around its periodic status timer. If the configuration download started from the FAB fails, the screen never resumes polling, because only the finish and cancel broadcasts restart the timer. If the screen is left within a second of being shown, the delayed start still runs later and turns the timer back on for a screen that is no longer visible. The activity's Timer is never shut down either, so its thread can outlive the screen. The screen should resume polling after a failed download and leave nothing running once it has been stopped and destroyed.

Right now the FAB handler calls desativaTimer before downloading the configuration. The receiver then calls ativaTimer and clears enviou for ACTION_CONFIGURACAO_TASK_FINISH and ACTION_CONFIGURACAO_TASK_CANCEL. The ACTION_CONFIGURACAO_TASK_ERROR branch is empty. After a failed download the timer stays off and enviou may stay true, so no request goes out until some other event clears it. The fix is to handle ERROR the same way as the other two. I also need to update the comments in the receiver and in the FAB handler so they list error along with finish and cancel.

onStart posts the one-second ativaTimer runnable through a fresh new Handler(). Nothing holds a reference to it, so onStop cannot remove it. A start quickly followed by a stop therefore still schedules a task after the screen has gone away. The class already has timer_handler, so I'll post the runnable through it. Then onStop can call timer_handler.removeCallbacksAndMessages(null) right after desativaTimer. I could keep a reference to the Runnable and remove only that one, but clearing timer_handler probably matches its use as the screen's timer handler. I still need to check that nothing else posted to it is expected to survive onStop.

desativaTimer cancels only the TimerTask, and the javadoc says timerAtual stays usable, so the Timer's thread lives on. The way to end it is to cancel timerAtual in a new onDestroy, not in onStop. onStart can follow onStop and needs the Timer to schedule again, while onDestroy is final. I'll update the javadoc so it says timerAtual stays usable until onDestroy cancels it. A start and stop that happen in quick succession leave the receiver registration paired, because that part is untouched.

The same pattern is probably in IncG41Activity and the two setting activities, and those should get the same treatment. A test should build each activity and take it through setup, pause, stop and destroy before the delayed start fires. After waiting past the delay, it should assert that no connection was made and that the number of live Timer threads is back to its starting value.